The keyframe diamond in the frame table is not drawn centred in its cell, so marked keyframes look misaligned next to the rest of the table. The diamond should sit in the horizontal middle of its cell, whatever the cell's size, so keyframes read cleanly at a glance.

The keyframe renderer paints a diamond for a photo whose rating marks it as a keyframe. Running KF1 on row 2 sets the rating to 1. The diamond should then appear, but its position is probably worked out from a fixed offset rather than from the cell's actual width, so it drifts off centre. I want to compute the x position from the component's current width so that it stays centred when columns are resized. I prefer that to tuning a constant, because a constant only happens to work at one width. I still need to look at how the renderer gets its bounds, and at whether the vertical placement has the same problem.

The test in MetadataTest should pin this down through the real renderer. After KF1 it asks frame.table for the renderer at row 2, column 0 and paints it into a 40×20 image on the Swing thread. It then scans for pixels in SolvaZoApp.colorBlue, takes the leftmost and rightmost, and asserts that their midpoint is 20 within 3. If no blue pixel is found, left stays 40 and right stays -1, so the midpoint is 19.5 and the test would still pass. It would be tighter to also assert that right is not below left, meaning some blue was actually found.